The generated binding code for the main screen sets view visibility with bare numbers like 0, 4 and 8, and needs comments to explain what they mean. Its class comment calls it the slideshow play screen when it is the editor screen. A comment also names a click method, _internalCallbackOnClick, when the method is onClick. Readers are misled and the numbers are easy to get wrong. The code should read clearly and describe itself accurately, with no change in behaviour.

In ActivityMainBindingImpl, the playing branch sets playingVisibility, slideVisibility and actionVisibility from the playing flag using the raw values 0, 4 and 8. A comment above them decodes those as VISIBLE, INVISIBLE and GONE. The effect is that, while playing, the overlay and preview image show, the slide canvas is hidden but keeps its space, and the action button is removed. The class Javadoc calls this the slideshow play screen, but it is the editor screen. The comment about callback source ids points at _internalCallbackOnClick, while the switch lives in onClick. Both comments are simply wrong.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE in place of the numbers. The values are identical, so behaviour cannot change, and the decoding comment can shrink to the part that explains intent. I'll fix the two stale comments at the same time. The fallback branch that sets playingVisibility to 0 when the flag isn't dirty is a neutral default, so I'll leave it as it is. I still need to check that View is imported here.

The same cleanup belongs in the other bindings so they stay consistent. FrameItemBinding sets its empty-icon, selected, content and transit visibilities with raw numbers. StyleImageBinding has the vaguely named visibilityIntValue and a click parameter called type that is really the source id. Since behaviour is meant to be unchanged, a test should pin that toggling isPlaying gives the overlay VISIBLE or GONE, the slide view INVISIBLE or VISIBLE, and the action button GONE or VISIBLE, exactly as before.